The logout test and the menu dialog tests each carry their own copy of the code that installs a temporary SecurityManager to catch System.exit and then restores the old one. Keeping two copies of this setup invites drift and clutters the tests. The exit-trapping behaviour should live in one place that every test in the suite can reuse. The logout test should keep checking the same thing as today: the process ends with status 0.

Today logoutClearsTheStoredCredentialsAndEndsTheProcess saves the current SecurityManager and installs one whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. It then idles the main looper for 2 seconds, calls fail if no exit happens, asserts that the message is "exit 0", and restores the previous manager in a finally block. MenuDialogTest already has a private static trapExit(Runnable) that does exactly this and returns the message. The two copies are the same except for the action they run.

I'll move trapExit into AppTestBase as a package-visible static so both test classes can use it, along with the fail and Permission imports it needs. MenuDialogTest drops its private copy and its Permission import. It probably keeps its fail import for other tests, which I still need to check. LoginTest wraps the looper idle in a Runnable passed to trapExit and asserts on the returned string, then drops its own fail and Permission imports. The helper still restores the previous SecurityManager in finally, whether or not the action exits. If no exit happens, fail throws an AssertionError, which is not a SecurityException, so the test still fails. The assertion in LoginTest still pins down "exit 0", and the preference checks that follow it stay as they are.